Deleting saved versions of catalogs, reports and LCs does not clean up what is stored on disk. Each stored version lives in its own folder under the history directory, but the version controller's cleanup still treats it as a single archive file, so the folders are left behind. This happens when one version is deleted, when all versions of a resource are deleted, when old versions are trimmed to the allowed count, and when an update points a version at a different file. Every one of these paths should fully remove the version's stored folder, so the history directory does not fill up with orphaned data.

The version controller cleans up stored version data in several places. It does this when one version is deleted for a catalog (type 1), a report (type 2) or an LC (type 4). It does it when all versions of a resource are deleted by walking the version table. It does it when the earliest versions are trimmed until the count drops to verAmount. It also does it during an update when the stored file path differs from the new one; that comparison uses trim and equalsIgnoreCase. Each of these calls folderManager.delVersionArchive with the path from the info object: getCatalog, getReportFile or getLc. The name and probably the behaviour assume one archive file per version.

The cause is that version data is now kept as a folder per version. A delete that targets an archive file probably removes nothing, or only part of the data, and the folder stays on disk after its table record is gone. So I want the folder manager to have a delete that removes a version folder, and every cleanup site here should call it.

I could keep the old name and just change what it does inside the folder manager. That touches fewer lines, but "archive" would then describe something the code no longer does, and the next person would be misled. Renaming to delVersionFolder, and dropping the old method, makes every stale caller fail to compile. That matters because some callers may sit outside this class. Inside this class too, the type 3 branches between the ones I am editing still need a look to see whether they go through the folder manager.

Ordering stays as it is. In the single-delete paths the folder goes first and then delRecord runs, and retVal becomes true only after both succeed. An exception is caught, so a failed folder delete leaves the record in place. If delRecord fails after the folder is already gone, the record is left pointing at nothing. That was already true before, and I am not changing it. In the trimming loop the folder is deleted before delEarliestVersion. The existing comment says the record must be removed before the next lookup, or the same version would be found twice, and that still holds. In the update paths, a version that keeps the same file must not lose its folder. Because the comparison ignores case and surrounding whitespace, paths that differ only in those ways count as the same and nothing is deleted. I will keep that comparison exactly as it is.

Apart from this class, the folder manager interface and its implementation need the new method. The implementation should resolve the path against the history directory the same way the old archive delete did, and it should remove the folder's contents recursively. Any other callers of the old method have to move over as well.

Tests should cover each path. Deleting one version of each type removes that version's folder. Deleting all versions of a resource removes every folder listed in its table. Trimming removes the earliest folders until the count reaches verAmount, and the newer folders stay. An update with a different path removes the old folder. An update whose path differs only in case or surrounding whitespace keeps it. One more check is worth adding: a version folder with nested content is removed completely, not just emptied.